The audio/radio screen misbehaves in several ways. Loading an item crashes if no playlist is loaded yet. Leaving the screen while the playback service is still connecting leaves that connection open. After the screen stops, the time display can be left blinking, hidden or still updating. The saved shuffle mode is ignored, and the repeat button always advances as if repeat were off. A track with no usable name still shows the "listening to" text with an empty name. The screen should handle each of these cleanly so it stays stable and reflects the user's settings.

Several separate faults sit in this activity, and I want to fix them together. The asset-opening path reads playlist.folder directly. When the item is resolved before a playlist exists, that is a null dereference. The surrounding comment explains that a non-empty folder is prefixed to the asset name. So instead of skipping the prefix, I fall back to the screen's default playlist folder when playlist is null. The existing non-empty check still applies after that.

In onStop, unbindService is only called when audioServiceBound is true. The comment there already says both flags are cleared so the next onStart binds again. That means a separate audioServiceBinding state exists. If the screen stops after bindService was issued but before onServiceConnected arrived, nothing unbinds, and the connection outlives the activity. Unbinding when either flag is set covers that window.

The same teardown never stops the blink task or the positionUpdater runnable posted on currentTimeView. The cached views are dropped just after this point, so the cleanup has to come first. While the view reference is still valid, I stop blinkTask, force currentTimeView back to VISIBLE in case the blink left it hidden, and remove the positionUpdater callbacks. Otherwise a pending post could keep touching a view the activity no longer tracks.

getPlaylistMode starts from SEQUENTIAL, so its "if (mode == null)" fallback to the playlist can never run. I start from null and first read PLAYLIST_MODE from the activity's shared preferences, converting the stored name with valueOf. If nothing is stored, the existing playlist fallback takes over. The repeat indicator click has the same dead-default problem: it switches on a hard-coded OFF, so every tap picks the same next mode whatever is active. I seed it from playlist.repeatMode when a playlist and a mode exist, and fall back to OFF otherwise. The rest of the switch stays as it is.

buildListeningToText always wraps trackName in listening_to, even when trackName ends up empty, which shows a dangling label. I return an empty string when there is no name, and I update the method comment so it no longer claims the result always passes through listening_to.

Tests should pin down these cases:
- Opening an asset with a null playlist uses the default folder prefix.
- Stopping during a pending bind calls unbindService once.
- After onStop the time view is visible and no positionUpdater callback is pending.
- A stored PLAYLIST_MODE wins over the playlist's own mode, and an absent value defers to it.
- The repeat button cycles from the playlist's current mode.
- An item with neither title nor URI yields an empty string rather than the bare label.